The plugin's API is awkward to use. The container holding the per-method handlers has a name that doesn't match the method-call vocabulary the rest of the plugin uses. The helper that creates and disposes the media repository can only be reached through an extra `instance` indirection. I want clearer naming and direct access to the helper, so that reading and extending the dispatch code is simpler. The same Flutter methods must still be handled as before.

Right now `AlbumPlugin` builds its `handlers` list from seven entries under `AlbumOp`, from `GetKeyOp` through `ResignTextureOp`. It maps method names to them by key, and a duplicate key keeps the later op. The repository is created lazily on the first call through `AlbumPluginHelper.instance.create(flutterPluginBinding)`, gets `onMediaChange` registered as a change listener, and is released on detach through `AlbumPluginHelper.instance.dispose`. Dispatch calls `handler(scope, repository, call, result)` and falls back to `result.notImplemented()` when either the repository or the handler is null.

I'm renaming the handler container so it reads as a set of channel methods. I'm also making the helper a singleton that is reached directly, so call sites drop `.instance`. I could keep the old container name as an alias, but a clean rename is cheaper here because the plugin is probably the only consumer. I'll call the handler with an explicit `invoke`. I expect the reworked handler type to expose `invoke` as a regular member, possibly not an operator, so explicit invocation stays correct either way. I still need to check how the handler type declares it.

The handler definitions, the helper's declaration and any tests that reference the old names must change together, and I need to search the project for other uses of `.instance`. The listener removal on detach still passes a fresh `::onMediaChange` reference, and I'll leave that behaviour untouched. A test should check three things. Each of the seven method names still reaches its handler. An unknown name still yields notImplemented. The repository is created once, kept across calls, and disposed exactly once on detach.